The library screen's album cover loading is fragile. A file in an album folder whose name is shorter than three characters makes the extension check throw, so a valid cover beside it can be missed. Each cover lookup leaves a media metadata retriever open, and reloading the library can keep stale "images shown" state. Covers should load reliably every time.

When onCreate-style setup clears bma and starts the imgalbum task, the imgsMostradas flag is not reset. So a previous load's "already shown" state probably carries over and the fresh covers may never be applied. I'll set it to false right before the task is started. In the folder scan, the extension is nombre.substring(nombre.length() - 3). For a name like "ab" the start index is negative and substring throws, which probably aborts the cover search for that album. Clamping the start with Math.max(0, ...) takes a short name whole. It then simply fails the png/jpg/bmp comparison and the loop goes on. The same clamp belongs in the matching scans in abreimagenes and explora.

For embedded art, the MediaMetadataRetriever is never released. I'll call release() as soon as getEmbeddedPicture has returned, because the byte array is already ours and decoding doesn't need the retriever. A test should cover a folder holding a one- or two-character file next to cover.jpg and check that the cover still loads.